The topic-page banner no longer builds, because it still creates its adapter through the fragment's old `TopicBannerAdapter` inner class. The banner should use the shared image adapter that the other banner screens are moving to, so that banners load, autoplay and handle clicks the same way everywhere.

Right now, when the banner data arrives, `CommunityTopicBannerResponseListener` adds the header view and creates `fragment.new TopicBannerAdapter(respond.getData())`. It then passes that to `CommunityTopicPageFragment.getBanner(fragment).setAdapter`, and after that attaches `CommunityTopicBannerClickListener` to the same instance. The other banner listeners (follow topic, find page, the user detail observer) are all being switched to an inner `BannerImageAdapter`. So the old per-screen adapter name is going away, and this call site has to follow or it won't compile.

The fix is to construct `fragment.new BannerImageAdapter(respond.getData())` instead. I keep the `BannerAdapter` variable type, the lifecycle observer, and the order of setAdapter before setOnBannerListener. The click listener has to sit on the instance the banner actually holds, so that order matters. I still need to check that `CommunityTopicPageFragment` declares `BannerImageAdapter` as a non-static inner class taking that data list. A test should confirm that the banner shows the response items and that tapping one still reaches `CommunityTopicBannerClickListener`.